The sync-out screen sends every stored call row to its API endpoint and then clears the local table right away. It does not wait to hear back from the server. If any request fails, because the network drops or the server returns an error, that call's data is gone for good. The error only goes to the log. Stored calls should be removed only once every request has been confirmed as successful. If any call fails, all the stored rows should stay so a later sync can send them again. Right now, offline work can be lost without anyone noticing.

Right now onCreate loops over the stored calls, parses each row's response into a JSONObject, and hands it to sendForm. sendForm only queues a Volley request through sendRequest. Once the loop finishes, deleteAllCall runs at once. None of the responses have arrived by then, so the table is empty before the app knows whether anything reached the server. onErrorResponse only logs, so a failed call leaves nothing behind to retry. The cause is plain: the delete is synchronous and the sends are asynchronous.

I want to move the delete so it runs when the last response comes back. I'll keep a counter, pendingCalls, that goes up before each sendForm and down in both callbacks. A flag, allQueued, is set once the loop has queued every row, and syncFailed is set in onErrorResponse. A small helper, deleteIfSynced, clears the table only when all three agree: everything is queued, nothing is pending, and nothing failed. I'll call it from onResponse and also right after the loop. The call after the loop covers the case where every response came back before allQueued was set, and the case where there were no rows at all. Deleting row by row on each success would be finer-grained, but the row ids aren't tied to the requests in sendForm. A partial wipe would also make a retry harder to reason about. All-or-nothing keeps the current table semantics.

Some edge cases. The Volley callbacks run on the main thread, and probably so does this loop, so plain ints and booleans are enough. If parsing throws partway through, allQueued never gets set, so nothing is deleted, which is the right result. If one call fails and later ones succeed, syncFailed keeps the rows. That does mean the successful calls get sent again on the next sync, and whether the server tolerates duplicates still needs a look. The screen still calls finish after 2000 ms. The Volley callbacks probably still fire after that, so the delete can happen late, and that should be fine. The class doc and sendForm's comment need updating to describe the new behaviour.

A test should check three things. The table is intact while any request is still pending. It is cleared once all requests succeed. It is never cleared if any request fails, whatever order the responses come in.